Fragment arguments across the app are built by calling an unclear helper, w6.a_2.m, and its name says nothing about what it does. These call sites should go through a clearly named bundle helper so that readers can see that a Bundle of key/value pairs is being made.

Right now createLansaDexFragment in TaggedDelegate builds a LansaDexFragment and sets its arguments with w6.a_2.m, passing a single pair keyed "entry_point". The entry is nullable, and the comment says a null entry is still stored under that key. The same opaque w6.a_2 helper is used in the certificate, pledge-location and banner-provider call sites. It also serves Compose code through w6.a_2.D, so one obscure object does two unrelated jobs. The problem is readability. The behaviour is fine.

I'm switching this call site, and the others, to BundleFactory.bundleOf with the same varargs pairs, and adding the import app.bundle.BundleFactory. I'm not writing a local bundle here, because that would duplicate what every caller needs. The key and the null-value handling must stay exactly as they are. A test should check that the arguments contain "entry_point" when the entry is null as well as when it has a value, and that the value reads back unchanged.